Messages of type axda that carry extension 62381864 do not get that field registered under its name in the accounts list renderer's holder. The account item renderer should be declared there, so code can reach it by name and its payload comes through intact.

AccountsListRenderer currently holds extensions of axda such as googleAccountHeaderRenderer, number 343947961. Each one is built with GeneratedMessageLite.newSingularGeneratedExtension, has ProtoFieldType.MESSAGE, and uses EmptyMessage as its value. The class comment says EmptyMessage's unknown fields keep the payload. Extension 62381864 is the account item renderer. It belongs next to these in the same class, but nothing here declares it. So callers in the accounts list code have no named handle for it. I add an accountItemRenderer field shaped exactly like its neighbours: same extendee axda.a, same EmptyMessage defaults, the number LiteExtensionRegistry resolves it under, and EmptyMessage as the carried class. The value type is not known, so I use EmptyMessage rather than a typed message. That keeps the payload and stays in line with the other declarations.

Related extensions such as initialData and innertubeCommand go into their own small holder classes. This one belongs with the accounts renderers, so it stays in this file. Whether the field is picked up still depends on how it gets registered with the extension registry, which probably needs a check. A test should parse an axda that carries field 62381864 and check that the extension is present. It should also check that re-serializing yields the same bytes.